The activity launcher's intent-building code reads each extra's name and value through `getKey()` and `getValue()`. The rest of the codebase is moving to Kotlin's `Pair`, which exposes its parts as first and second, so extras passed as Kotlin pairs do not fit this code. Callers should be able to hand the launcher `kotlin.Pair<String, Object>` values, the same pair type that analytics events and the phone normalizer already use. Every supported type should still end up in the intent under the right key. Null values and unsupported types should behave exactly as they do now.

Today the launcher loops over the `extras` varargs when there is at least one. It casts each element to `Pair<String, Object>` and pulls the value out with `getValue()`. It then walks a long `instanceof` chain: null, `Integer`, `Long`, `CharSequence`, `String`, `Float`, `Double`, `Character`, `Short`, `Boolean`, `Serializable`, `Bundle`, `Parcelable`, object arrays and the primitive arrays. Each branch calls the matching `putExtra` overload with `getKey()` as the name. A null value still records the key as a null `Serializable`. An unhandled type throws `InvalidBlockTypeException`, and its message includes the key and the value's class name.

The problem is the accessor names. `getKey()` and `getValue()` belong to a key/value style pair, while `kotlin.Pair` offers `getFirst()` and `getSecond()`. Elsewhere, `AnalyticsEvent.addParams` already takes `Pair<String, String>` from `kotlin` and reads `getFirst()` and `getSecond()`. `PhoneNormalizer` also builds `kotlin.Pair` results. So the launcher is the odd one out, and callers using Kotlin pairs cannot feed it without converting. I need to check which `Pair` this file currently resolves to, and whether its import needs to point at `kotlin.Pair`.

One alternative the code suggests is `app.parameter.KeyValue`, which does use `getKey()`/`getValue()`. The analytics change adds `KeyValue` for its declarative `params` list, but it still takes plain pairs for ad-hoc additions. So `KeyValue` is a separate concept, not the varargs extras type. Adapting Kotlin pairs into `KeyValue` here would add a wrapping step for no gain. Another option is a small adapter keeping the old accessor names, but that preserves two pair vocabularies. Switching every access in the loop to `getFirst()` for the name and `getSecond()` for the value is the smallest change that matches the rest of the code.

The edge cases are all about keeping behaviour identical. The null branch must still run before any `instanceof` test. `Serializable` must stay below the boxed primitives and strings, as the inline comment warns, so those keep their typed overloads. Object arrays that are neither `CharSequence[]`, `String[]` nor `Parcelable[]` must still throw, with the key from `getFirst()` in the message. The unchecked cast to `Pair<String, Object>` stays as it is. Anything passed that is not a `kotlin.Pair` probably fails with a class cast error rather than the typed exception. I am not altering that.

Every caller of this launcher that currently builds the old pair type needs to build `kotlin.Pair` instead. Java callers probably use `new Pair<>(key, value)`, and Kotlin callers use `key to value`. I need to find them across the project, along with any helper that constructs extras arrays. Each rename inside the loop has to be complete. One missed `getKey()` would not compile against `kotlin.Pair`, which at least makes omissions easy to catch.

A test should pass a `kotlin.Pair` for each supported type and assert that the resulting intent holds that extra under the expected name with the expected typed value. That covers `Integer`, `Long`, `String`, `Boolean`, `Bundle`, a `Parcelable`, `int[]`, `boolean[]` and so on. It should also check that a null value leaves the key present with a null extra. An unsupported value type should throw `InvalidBlockTypeException` whose message contains the key and the class name. An object array of an unsupported element type should do the same. Finally, calling with no extras should produce an intent without extras.